The record-audio control does not enforce the longest allowed recording length. The user gets no countdown of the time left, and nothing stops the recording automatically when the limit is reached. The view should show the remaining time once per second while recording and stop by itself when the time runs out. The view's injected presenter should be the one that drives this countdown, so the view and its wiring agree on a single presenter type.

Today RecordAudioControllerViewMembersInjector takes a Provider of RecordAudioControllerPresenter and assigns whatever it yields to recordAudioControllerView.presenter. The constructor, the static create factory and the static injectPresenter helper all use that type. The countdown behaviour is to live in a new RecordAudioPresenter. It runs an Observable.interval of one-second ticks, takes MAX_RECORDING_TIME_MILLIS divided by the tick length, reports the remaining millis through updateProgress on the post-execution scheduler, and calls stopRecording on completion. The view's presenter field therefore has to become RecordAudioPresenter, and this injector has to follow it.

The change here is mechanical. I swap the generic type of presenterProvider, and the parameter types of the constructor, create and injectPresenter, from RecordAudioControllerPresenter to RecordAudioPresenter. I keep the doc comments' behaviour as it is: create still returns a fresh injector each time, and injectPresenter still assigns the field without rejecting null. I considered keeping RecordAudioControllerPresenter and adding the timer to it. The new presenter takes only a RecordingCallbacks view and a PostExecutionThread in its constructor, though, so it stays small and testable, and the injector just needs to point at it.

Other pieces have to line up. These include the presenter field's declared type in RecordAudioControllerView, the Dagger module or binding that supplies the presenter, and any factory for RecordAudioPresenter. I still need to check whether anything else references RecordAudioControllerPresenter before dropping it. A test should check that injectPresenter assigns the given RecordAudioPresenter to the view. A presenter test with a test scheduler should check that ticks report the remaining time, that stopRecording fires after the last tick, and that stopTimer disposes the subscription so startTimer can safely restart.